Coach registration lets a user tap upload without choosing a gym. When no gym has been picked, the selection lists are probably still unset, and the current check only refuses when they exist but are empty. The form should refuse with the "select a gym" hint whenever no gym is chosen, whether the lists are unset or empty. A test should cover this.

In RegisterCoachClickListener, the gym check fires only when both activity.selectedIndices?.isEmpty() and activity.selectedList?.isEmpty() equal true. If either list is null, the expression is false and the check passes. That is the usual state before the gym dialog has ever run, so submission goes on without a gym. I am making null count as empty. Comparing with != false does that and keeps the existing chain shape. An explicit isNullOrEmpty would also work, but this stays closest to the current form. The comment beside the check needs rewording to match. So does the comment about province and city being forced non-null further down. That comment claims a null value throws, and that needs a fresh look.

The test change goes in CoachTest. I move the price, time and agreement setup so it runs before the gym is chosen. The test then taps tvUpload with the location, price, time and agreement filled in and asserts that the latest toast equals hint_gym_desc. After that it picks the gym as before and continues. This pins down the no-gym-yet case, which the test never reached before, since the gym was always chosen first.